The steps MainService takes to turn an incoming number into its hash live inline in a single test in the encrypted-number search test class. They are encrypt with the App's cipher, Base64-encode, drop newlines, and reset the cipher. Other tests need to produce exactly the same hash the app would send. They should be able to call one shared routine instead of copying those steps and risking drift.

Right now the test takes the App's CipherState, calls cipher.init in ENCRYPT_MODE with its key and iv, and runs doFinal on the number's bytes. It Base64-encodes the result with DEFAULT flags, strips "\n", and calls cipherState.reset(). It then compares that string with serverSide(number). These steps are the app's scheme, so any other test that copies them can silently diverge. I'll move them into a public static method on the test class, hashAsMainService(number). It reads the cipher from App.getInstance(), which means it works from anywhere once the app is running, and other test classes can call it directly.

Order matters. The encoded bytes are captured before reset(), and the string is built afterwards, so the reset cannot disturb the result. The reset leaves the cipher decrypting, and I'll say so in the doc comment, because callers that decrypt next probably rely on that. The existing test keeps its non-null check on app.cipher and its assertion that the helper's output equals serverSide(number). That assertion pins down the agreement between the helper and the README scheme.